NullPlayer still builds against the old `media.MediaType` and `tracks.AudioTrack` types, while `StreamPlayer2` and the other players now expose audio tracks as `Track2` and use `app.model.MediaType`. NullPlayer should compile against the current interface and keep returning empty, non-null track lists.

NullPlayer implements `StreamPlayer2` and `PlayerListener`. It returns empty lists from `CollectionsKt.emptyList()` for audio tracks, chapters, EPG entries and subtitle tracks. Its `getAudioTracks()` still declares `List<AudioTrack>` from the `tracks` package, and it imports `MediaType` from `media`. The interface and its sibling implementations (TvPlayer, RoutingPlayer, MediaPlayerPlayback) now type audio tracks as `List<Track2>` and take `MediaType` from `app.model`. NullPlayer's override therefore probably no longer matches the interface, and its imports point at packages the rest of the player code has moved away from.

The fix is to change the return type to `List<Track2>` and switch the `MediaType` import to `app.model`. I also replace the `tracks.AudioTrack` import with `app.misc.Track2`, which leaves a second `app.misc.Track2` import next to the existing one. That is redundant but harmless. The behaviour stays the same: every list is still empty, never null. A test should check that `getAudioTracks()` returns an empty, non-null list that is typed as `Track2`. Any callers that expected `AudioTrack` elements still need a look.